The color locals in the binding's executeBindings carry misleading names. textBackground actually holds the button text color, and textText holds the accent color used for the drawable tint. textHighlight and textBackgroundColor do not say which ThemeColors getter they come from either. A comment currently warns readers about the mismatch, which shows the names work against anyone reading or changing this code. I want each local named after the item getter it reads, so that the bindings below can be checked at a glance. Behavior must not change: the same colors must still go to the same views.

Today executeBindings declares four int locals at 0: textHighlight, textBackgroundColor, textBackground and textText. When the 0x3 dirty bits are set and item is not null, it fills them from getHighlightColor, getSurfaceColor, getButtonTextColor and getAccentColor. It then applies them. The highlight becomes the container background. The button text color goes to actionButton.setTextColor. The accent goes to bindButtonDrawableTint. The surface color becomes the background of both actionButton and content. The names describe the target views, or nothing at all, rather than the source. The comment about variable names not matching their sources exists only because of that.

I will rename each local to "item" plus the getter's property: itemHighlightColor, itemSurfaceColor, itemButtonTextColor and itemAccentColor. Then I delete the mismatch comment, since it no longer applies. One alternative is to name the locals after their target views, like actionButtonTextColor. But the surface color feeds two views, so one target name cannot describe it, and source-based names stay accurate even when a value is reused. The sibling bindings are getting the same treatment. EnvironmentSettingsBinding uses summaryValue..., ActionButtonsBindingImpl uses statusDataGetValue... and ColorBadgeBinding2 uses style..., so this file should follow that pattern. The comment that the surface color fills both the button and its layout stays, because it is still true.

This is a rename only. The dirty-flag masks, the null check on item, the zero defaults and the order of the setter calls all remain as they are. When item is null, every color is still 0, so the converted drawables and text colors are still 0. Every use of each renamed local has to be updated, and nothing else in the file should still refer to the old names. The mDirtyFlags handling is not touched.

A test should bind a ThemeColors item whose four colors are all different. It should assert that the container gets the highlight color, the button text gets the button text color, the tint gets the accent color, and both actionButton and content get the surface color. It should also check that binding a null item gives 0 everywhere. That pins down that the renaming swapped no values.